The Unit fields are misnamed. "speed" actually holds the unit's purchase cost. "attackStat" and "defenseStat" are the low and high ends of the attack damage roll. "healthStat" is the flat defense. "bonusBase" is the move allowance. Anyone reading the shop screen or the combat code is misled by these names. The code should read the way the game plays, with no change in behaviour.

Today the shop screen shows unit.speed as the price next to the coin icon. It greys out a unit sprite when speed exceeds game.funds[game.currentArmy]. In the stat rows it prints attackStat+k4 "-" defenseStat+k4 as a range, healthStat+k4 as the defence number, and Unit.bonusBase[unit.type] beside the moves icon. In Unit.attack the damage roll is randomRange(attackStat, defenseStat), minus the defender's healthStat. So the "defense" stat is really the attack maximum, and "health" is really defense. BattleScene.buy subtracts speed from funds. The names contradict the use everywhere.

I rename the fields to what they mean: price, attackMin, attackMax, defense. I also rename the tables: basePrice, baseAttack, baseDefense, baseMoves. I'm not leaving the names alone and adding comments, because a comment gets missed, while a name shows up at every use site. In this screen that means updating the price display and the affordability check in the shop list. It also means updating the attack range row, the defense row and the moves row. Unit itself, BattleScene.buy and the AI scoring call (getDamage becomes getStrength) need the same update. Any other references to the old names probably still need a look, or the build breaks. It is a pure rename, so prices, damage rolls and affordability must stay identical. A check should confirm that the shop shows the same numbers, that greying still triggers only when price exceeds funds, and that attack results are unchanged for a fixed random seed.